Across the fragments, error messages are shown by calling showPrompt with a bare literal 6 as the prompt type. Nobody can tell from that call site that it means "show as a toast". Each call should say which prompt style it wants by name, and the messages should still look the same to the user.

In IndividualChangePwdFragment's handler, the failure branch reads the message from msg.obj. If the message isn't empty, it calls showPrompt(getActivity(), 6, message, null). Many other fragments also call showPrompt with 6, including BossFragment, SalesManFragment, AlbumQueryFragment and MainTraderDetailFragment. The 6 is a type code, and it probably selects the toast style in the base prompt handling. As a bare number it is opaque and easy to mistype. I want a named constant that sits with the code that interprets the type, which I expect lives in BaseActivity, so I'll reference BaseActivity.TYPE_TOAST and import BaseActivity.

I'm choosing a constant rather than a separate toast helper. That keeps the showPrompt signature and every call site's shape unchanged, and only the argument changes. The constant must equal 6, which I still need to confirm in BaseActivity, or behavior shifts. Every fragment passing 6 gets the same treatment. A check should confirm that an error message still shows as a toast and that an empty message still shows nothing.